A guidance question created without a memo editor cannot have one added later. Calling setIncludeEditor(true) and then setIncludeEditorDialog(true) on such a question flips the flags and rebuilds the UI, but the editor and its notepad button never come into existence. After that, setting the memo fails or does nothing, and there is no notepad button. Turning the memo on after construction should give the same editor, and the same notepad button for a plain-text memo, as building the question with them from the start. Screens that enable the memo on demand depend on this.

Today IBF_QuestionGuidance creates editorHTML and notePadButton only in initControls, and only when includeEditor is already true. The comment there says every other use is guarded by includeEditor. setIncludeEditor and setIncludeEditorDialog only toggle their flag and call buildQuestionUI. So a question built with the memo off ends up with includeEditor true and editorHTML still null. Anything that now passes the guard, such as setMemo, probably hits a null editor. The notepad button stays null too.

I want to build the missing pieces lazily in the setters, reproducing exactly what initControls does. When setIncludeEditor turns the editor on and editorHTML is null, I create the panel. Plain text (textFormat 0) gets a notepad button when the dialog option is on. HTML gets toolbar config 511 or 127 depending on the dialog option. I also register scroll focus and copy the question text across. setIncludeEditorDialog covers the other order of calls: if the editor is included, the format is plain text and the button is missing, it creates the button. I could recreate every control by calling initControls again, but that would throw away the other controls and their state, so targeted creation is safer. I only create things when they are null and never tear them down when a flag goes off, which fits the existing guards. I also update the initControls comment to mention the setters.

The test runs headed in a forked main. It builds a guidance question with a null model, enables the editor and then the dialog, sets the memo to "Note", and checks that getMemo returns it and the notepad button is non-null. It catches RuntimeException so that a failure prints clearly instead of hiding.